The refine screen's Price section does not let a shopper narrow a department listing by price range. Typing a minimum and maximum price and going back to the listing should leave only the items priced in that range, with the result count updated to match.

Today a department listing such as Men counts all of its items, and the refine screen probably has other sections already working. Its Price section either has no min/max fields or its values never reach the listing's query. I want typing a minimum and maximum price into fields with the ids min_price and max_price to narrow the listing. Back on the listing, the "Result count: N" line should count only matching items. This likely means wiring the price bounds through whatever carries the other refine choices back to the listing, instead of filtering in the view alone. Otherwise the count and the cards could disagree.

The test opens Men and waits for "Result count: 3". It types 20 and 25 into the price fields and then expects "Result count: 1", the slim fit jeans. Whether the bounds are inclusive still needs a look at the seeded prices. I should also check empty or partial fields so that a blank bound means no limit.